Tapping the previous or next caption button in the full video view crashes the app when no caption lines have been loaded yet, for example before captions arrive or for a video without them. These taps should simply do nothing in that case, rather than crash.

Right now the previous and next click listeners on bottomVideoPlayerView force-unwrap captionLines with !! before calling indexOf(currentCaption). The comment already handles a null or missing currentCaption, since indexOf returns -1 and the adapter gets re-synced. But if captionLines itself is null, the !! throws a NullPointerException before anything else runs. That can happen whenever the user taps a button before the caption list is set.

I'll bind captionLines to a local with an elvis return to the matching label, return@setOnClickPreviousListener or return@setOnClickNextListener. The next listener keeps its restartPending early return ahead of the new one. Returning early fits better than falling back to an empty list: with no lines there is nothing to step to, and calling setCurrentPosition(-1) would probably still leave the adapter in a state where previousCaptionLine or nextCaptionLine behaves oddly. The local val also gives a stable non-null reference if the property changes. A test should tap each button with captionLines null, expect no crash and no onRequireCaptionListener call, then check that stepping still works once lines are present.